Opening a user in the details pane can alter or break things before anyone edits anything. When the list of specialities is loaded after the user is shown, the user's saved speciality is cleared even though its id is in the list. Loading the user's MFA details marks the user as modified, so an untouched record looks dirty. The duplicate check for a person also fails when the NIHII is null. The stored speciality should stay as it is, loading MFA data should not count as an edit, and a missing NIHII should be handled like a blank one.

When specialities are set, the pane checks `specialities.contains(model.getSpeciality())` and, if that fails, selects null in `specialityComboBox`. That selection probably clears the model's speciality through the combo box binding. `contains` depends on `equals`. The incoming list holds fresh `LookupSpeciality` instances, so a speciality with the same id probably does not match the stored object, and the selection is wiped. The outer guard already keys on `getSpecialityId()`, so I compare by id as well: `noneMatch` on `getId().equals(model.getSpecialityId())`. The alternative is adding `equals`/`hashCode` to `LookupSpeciality`. That could change behaviour elsewhere, so I keep the fix local. The test pins this down: build an assistant user with speciality id 44, set the model, then supply a list holding new instances with ids 44 and 52. The model must still hold the exact stored object (`assertSame`).

In `setMfaUserDetails`, `bindBidirectional` copies the stored email and phone into `mfaPersonalEmail` and, through `phoneNumberTextFormatter`, into `mfaMobilePhone`. If `dirtyListener` is attached to those text properties, and it probably is while a model is set, the copy looks like an edit. I detach `dirtyListener` from both fields before binding and re-attach it after, but only when `model` is non-null. That way it is not added where it was never wanted. `mfaUserDetailsDirtyListener` is still added after the bind, as before.

In the duplicate-person check, `getNihii().trim()` throws when the NIHII is null. `StringUtils.isNotBlank` treats null, empty and whitespace-only the same way, and the `equals` call after it only runs on a non-blank value.